The proxy's callback interface is called DownloadListener2. The name is unclear and says nothing about its role as the way the proxy reports captured downloads. Separately, App's currentActivity holder actually stores a DownloadItem, not an activity. Both should get names that match what they hold or do, with no change in behaviour.

The Proxy class takes a DownloadListener2 in its constructor and calls it to hand over items via addDownload. ProxyService implements that interface. It loads lib.Proxy through its own Loader and looks up the constructor reflectively with getDeclaredConstructor(DownloadListener2.class), so the parameter type and that string-free class reference have to move together. If they don't, the reflective lookup fails at runtime rather than at compile time. I'm renaming the interface to ProxyDownloadListener rather than something generic like DownloadListener, because the old numeric suffix hints at a name clash with another listener that probably still needs a look.

Every reference has to change: the import, the field and the constructor in Proxy, ProxyService's implements clause and reflective lookup, and the anonymous listener in ProxyTest. The same cleanup covers App.currentActivity and its accessors, which become currentDownload and are used by DownloadView and ActionDialog. ProxyTest should keep passing unchanged apart from the type name. The reflective constructor path in ProxyService deserves a quick manual start to confirm the proxy still comes up.